The JavaScript bridge no longer builds against the rest of the app. Many helpers and fields it calls have been renamed: the preferences/OS-info helper, the web server base URL accessor, the application's log tag and sync flags, the settings dialog buttons, and the permission and notification helpers. On top of that, location lookup, notification scheduling and cancelling, the socket connection and the in-app review request are written as long inline copies of library plumbing. I want the bridge to compile again and to keep the same JavaScript-facing behaviour, with those four features going through the standard library APIs.

Right now the bridge mixes two problems. The first is naming drift. It calls `Prefs.get`, `Prefs.parseResponse` and `Prefs.osVersion`; it reads `webServer.getBaseUrl()`, `application.logTag`, `resyncPending`, `flagU`, `nextSyncTime` and `recordingRequest`; it wires `saveButton` and `cancelButton` on the settings dialog; and it calls `PermissionRequester.request` and `NotificationBuilder.sanitize`. The application class and related helpers now use different names, for example the permission arrays are `smsPermissions` and `notificationPermissions`, and the helper is `OsInfo`. So I have to move each call site over to the current name. The settings dialog deserves a closer look. The close listener currently sits on a field called `saveButton` and the save listener on `cancelButton`, which reads backwards. Under the new names, close belongs on `negativeButton` and save on `positiveButton`, and that is the pairing that makes sense.

The second problem is the inline plumbing. `getLocationData` constructs a `LocationClient` by hand, fills an `ApiCallBuilder` with a magic method key, and then executes a pending task. I'll swap that for `LocationServices.getFusedLocationProviderClient(activity).getLastLocation()` and deliver the result on `TaskExecutors.MAIN_THREAD`. One edge case matters here: `getLastLocation` can succeed with a null location, so `LocationSuccessListener` probably has to tolerate null. I need to check that. The `SecurityException` catch stays as it is.

Notification scheduling currently builds a `DataBundle`, pokes `TaskSpec` fields directly, checks for delay overflow itself, and warns and returns if `TaskScheduler` is missing. I'll use `Data.Builder().putAll(values)` and `OneTimeWorkRequest.Builder(NotificationHandler.class)`, with `setInitialDelay(delay, MILLISECONDS)`, `addTag(id)` and the input data, and enqueue the request through `WorkManager.getInstance(activity)`. `NotificationHandler` is now a real `Worker` that reads `title`, `landingpage` and the other keys from its input, so the keys put into the data have to match what it reads. Cancelling turns into `cancelAllWorkByTag(id)`. This changes one failure mode: `getInstance` throws when WorkManager isn't initialized, where the old code only logged a warning. I'm fine with that because default initialization should be in place. The manual overflow check goes away, and I'm assuming the builder does its own validation. The alarm path also changes: it now uses the class with `scheduleNextAlarm`, and it still runs only when exact alarms are allowed or the SDK is below S.

For sockets, `SocketIo.connect` becomes `IO.socket`, and `TaskRunner.execute` becomes `EventThread.exec`. `connected` becomes the `connected()` method, which fits the application field now being a socket.io `Socket`. The review request drops about forty lines of hand-built error status and service connection code in favour of `ReviewManagerFactory.create(context).requestReviewFlow()`. When the Play Store is missing, that task fails instead of our code building an exception ourselves. `DispatchingCallback` now receives the `ReviewManager` where it used to receive a flow wrapper, so its review branch needs to match that type.

There are smaller fixes as well. `getPhoneNo` calls `getSystemService` on the bridge itself, and the bridge is an `Activity` that was never attached. It should go through `this.activity`. The JSON error handlers now call `ImplementationSwitch.throwUnchecked`. I need to confirm what that helper does, because if it rethrows, a malformed stored list would surface as an exception instead of being swallowed. The imports also need updating: drop `Status` and `Set`, and add WorkManager, location, review, socket.io and `TimeUnit`.

For tests, I want to confirm four things. Scheduling a notification enqueues one work request with the given tag and delay, and its input carries the keys the worker reads. Cancelling by id removes that work. A null last location does not crash the callback. The review request calls the dispatching callback on both success and failure. Settings dialog coverage should check that the positive button saves and the negative button closes.